In the community detail screen, the two places that update a received-diamond total after a gift is sent keep the product of the unit diamond and the gift count in a local variable named `pip`. The name says nothing about what it holds, which makes this arithmetic hard to read and review. The variable should have a descriptive name in both places, with no change in behaviour.

Right now both gift-sending paths do the same thing. One updates a comment and the other updates the dynamic post. Each turns `giftData.getDiamond()` and `num` into strings and passes them to `ClubUtil.multiplyDecimal`, storing the result in `pip`. Then it hands that to `ClubUtil.addDecimal` along with the current `getReceiveDiamond()` value and writes the sum back with `setReceiveDiamond`. The comment above the first site already explains the intent: three of a 20-diamond gift adds 60. The local name doesn't match that. `pip` is unclear, and a reader has to work backwards from the call to learn that it is the total value of the gift batch.

I'm renaming it to `giftValue` at both sites so they stay consistent. I'm not pulling the multiply-and-add into a shared helper, although the duplication suggests one. That would be a larger structural change, and the goal here is only readability. It's a pure local rename, scoped inside each block, so nothing outside this file is affected and nothing else needs changing. No new test is needed. Existing behaviour, such as the received total rising by unit diamond times count, should hold exactly as before.